The class that runs the three deferred component tasks has the opaque name `c_2`. That covers supplying an optional provider, adding a provider to a lazy set, and delivering an event to its handler. Because of the name, tests and readers cannot tell what the class is for. It should have a descriptive name, and callers, including the existing test, should use it without any change in behaviour.

Today the test builds `c_2` in three ways. One form takes an `OptionalProvider` and a provider lambda, one takes a `LazySet` and a provider, and one takes a map entry whose key is an `EventHandler` together with an `Event`. It then calls `run()`. The class doc comment names `com.google.firebase.components.c_2` directly, so the opaque name leaks into the documentation too. The runnable I am introducing, `DeferredComponentTask`, keeps the same three constructor shapes. A `kind` field, set to 0, 1 or 2 by the constructor, selects the branch in `run()`. Those branches call `optionalProvider.set`, `lazySet.add`, or the handler's `handle` with the event. I give it that name and the same constructors, and I keep the `kind` switch rather than splitting it into three classes. That way every existing call site only needs the name swapped.

In the test I update the javadoc and each construction, and I leave the assertions alone. They still pin down the following. The optional provider hands its value to a `whenAvailable` callback that was registered earlier. A lazy set already built with `get()` still picks up a provider added afterwards, and that is the edge case worth keeping. The handler receives the exact same `Event` instance. Other references to `c_2` elsewhere in the project probably need the same rename and still need a look.